The help detail screen sets visibility on its second step list and on its two section headings using bare integers, 0 and 8. A comment explains which visibility each number means. Anyone reading or changing this code has to remember that mapping, and a wrong number would pass unnoticed. The screen should express these states by name so the intent is clear. Its behaviour must stay exactly the same: the second list is shown only when it has steps, and the headings appear only for the listed brands.

Right now HelpDetailActivity calls setVisibility(0) and setVisibility(8) on whitelistRecycler, sectionOneText and sectionTwoText. A comment sits there to say that 0 means View.VISIBLE and 8 means View.GONE. Nothing is broken at runtime. The issue is readability: each call depends on that comment, and a typo such as 4, which is INVISIBLE and keeps the layout space, would slip by without notice. The fix is to use View.VISIBLE and View.GONE directly and cut the comment down to the part that still says something, namely that an empty second list is removed from the layout and gets no adapter. I am keeping GONE rather than switching to INVISIBLE, because the empty list and the unused headings should take no space. View probably needs an import check in this file.

The logic stays as it is. The whitelist list is shown with a StepAdapter only when whitelistSteps is non-null and non-empty, and is GONE otherwise. For vivo, oppo, xiaomi and huawei, the second heading follows the same condition. Any other brand hides both headings. The same clean-up fits nearby code as well: the stream type and the system-service string elsewhere move to their named constants. A test can check both branches for a listed brand, with and without whitelist steps, and also an unlisted brand, confirming the GONE and VISIBLE states.